Across the app's fragments, activities and adapters, view lookups are wrapped in explicit casts that no longer serve any purpose, and lint flags them as redundant. The code should drop this noise without changing behaviour, so that lint warnings point at real problems.

In ViewOrdersFragment.onViewCreated, each findViewById result for the RecyclerView, the ProgressBar and the SwipeRefreshLayout is cast to the field's type before it is assigned. The tvLoading lookup right beside them already goes without a cast and compiles fine. That tells me findViewById here is generic and infers the type from the assignment target, so the casts are dead weight. Dropping them changes nothing at runtime. If the view type were wrong, the failure would still be a ClassCastException at the assignment, not a silent change.

The same pattern runs through HomeFragment, DriverLogFragment, LoginActivity, the adapters and GraphDemoActivity, and I'll clean those in the same pass. I'll also tidy other spots lint flags as redundant, such as the BarData casts on getData(). The check is mainly that everything compiles. Opening the orders screen and pulling to refresh should still work unchanged.